The alarm repository builds its reactive streams with unclear type and method names: f_2, a_2, l, a and G_. You cannot tell what the code does without knowing what these stand for, and they do not match the RxJava 1 API the rest of the alarm feature is moving to. Please express the repository's four operations (query all, insert, delete, update) with the standard rx Observable and Subscriber types. Their behaviour must stay the same, so the presenter and the alarm contract can use one readable API.

Today each of queryAll, insert, delete and update builds its stream the same way. It calls f_2.a with an anonymous f_2.a_2, whose call method receives an l. It then calls a(...) to emit a value and G_() to finish. queryAll emits the whole alarmDao.queryBuilder().list() in stored order and leaves sorting to the presenter. The three write methods run the matching DAO call, emit an empty string that carries no data, and complete. If the DAO call throws, nothing is emitted and completion is never reached. The code works, but the names say nothing. A reader has to know that a is onNext and G_ is onCompleted.

I am mapping these onto rx.Observable, Observable.OnSubscribe, rx.Subscriber, onNext and onCompleted, and keeping Observable.create as the factory. The code hints at shorter forms. Observable.just("") or fromCallable would be tidier for the write methods, but just runs nothing lazily and fromCallable changes how errors reach the subscriber. I want this step to change the names only, so each call body keeps the same order: DAO call, emit, complete. The callback parameter is still named Subscriber, the same as its type. This compiles, because inside the method the simple name resolves to the variable. Renaming it would be a separate cleanup.

The return types change to Observable<List<AlarmClock>> and Observable<Object>. AlarmContract.AlarmRepository has to declare the same signatures, and it still needs a look. Other files need the same translation:
- AlarmPresenter, which moves to CompositeSubscription, Func1, subscribeOn and observeOn.
- SystemRingRepository's loadRings.
- SoundLocalFragment.

Because these files share types, they have to move together, or the build breaks at every place where f_2 meets Observable.

A test should pin down the emissions. Using a TestSubscriber against a stub or in-memory DAO:
- queryAll should emit exactly one list matching the DAO contents and then complete.
- insert, delete and update should each emit one empty string and complete, after the matching DAO method has been called with the given AlarmClock.
- Nothing should reach the DAO until something subscribes, which confirms the work stays lazy under create.